The topic publishing screen calls the picture selector, EventBus, the AlertDialog builder and LocalMedia through one-letter method and class names such as `i.a(...)`, `.h(g.c())`, `.v0(...)`, `builder.M(view)`, `EventBus.getDefault().q(...)` and `media.F()`. It is unclear what these calls do, which makes the image and video picking flows and the publish events hard to review or change. These calls should use the libraries' documented, readable API names. Behaviour must stay exactly the same: the same limits, selection modes, request codes 188 and 909, and event delivery.

Right now the activity opens the gallery from two places. The image path runs a long builder chain from `i.a(TopicPublishActivity.this)` and ends in `.c(188)`. The video path runs a similar chain ending in `.c(909)`. The results come back through `i.f(imageIntent)`, and each LocalMedia's path is read with `F()` on Android Q and `A()` otherwise. The file name comes from `r()`. EventBus is registered with `o`/`v`, posted to with `q` and `t`, and unregistered with `A`. The compress dialogs are built with `builder.M(...)` and `builder.a()`. None of these names says what it does. Even the comments have to explain what 188 and 909 mean.

So I'm rewriting each call by its meaning, keeping the arguments and the order of the chain unchanged. For the selector, `i` becomes `PictureSelector`: `a` maps to `create`, `h` to `openGallery`, and `c` to `forResult`. The mime helpers `g.c()` and `g.d()` become `SelectMimeType.ofImage()` and `ofVideo()`, and `e.w()` becomes `PictureMimeType.ofMP4()`. For the options, `v0` maps to `setFilterMaxFileSize` and `u0` to `setFilterVideoMaxSecond`. The image engine setter `V` becomes `setImageEngine`, and the count setters `Z`/`c0` become `setMaxSelectNum`/`setMinSelectNum`. `W` is `setImageSpanCount` and `z0` is `setSelectionMode`. The flags `A`/`B`/`C` become `isPreviewImage`/`isPreviewVideo`/`isPreviewZoomEffect`, and `l` becomes `isDisplayCamera`. `h0` maps to `setSelectorUIStyle`, `s0` to `setSandboxFileEngine`, `o` to `isOriginalControl`, and `y0` to `setSelectedData`. Most of this mapping I infer from the argument types and the order the calls are made in. I should check it against the library version the project links, especially the single-letter boolean flags, which are easy to swap.

I'm not pulling the two chains into a shared helper, even though they overlap heavily. They differ in mime type, max count, selection mode, the MP4-only query and the video-second limit. A renaming pass should leave that structure as it is, so any difference in behaviour would be easy to spot.

There are a few details I must keep intact. The image chain passes selection mode 2 and allows up to 9 items. The video chain passes mode 1 with a maximum of 1 and filters to MP4. The video duration limit stays `upload_video_max_minute * 60`. The `isTakePhoto` branch still appends the results to `selectedPictures` rather than replacing them. The Android Q split keeps using `getRealPath()` on Q and `getPath()` otherwise. The thumbnail code still splits `media.getPath()` on both branches, as it does today. The `TopicUpdateEvent` has to stay a sticky post, so `t` becomes `postSticky`, while the success `MediaResultEvent3` stays a plain `post`. Removing the import of a class called `i` also ends the clash with the loop variable `i` in the same result handler, which today is confusing to read.

The imports change from `basic.i`, `config.e` and `config.g` to `PictureSelector`, `PictureMimeType` and `SelectMimeType`. Other screens, such as the topic detail activity and the column detail fragment, use the same one-letter EventBus calls. Those screens also use `y` for `removeStickyEvent`. They should get the same treatment so that the project uses a single vocabulary. Anything else in the project that still calls these libraries by their short names probably needs a look too.

A test should check that the image picker returns to `onActivityResult` with code 188 and the video picker with 909. It should cover the min and max selection counts and the size and duration filters. It should confirm the register/unregister pairing across `onCreate` and `onDestroy`. It should also check that a successful publish leaves a sticky `TopicUpdateEvent` for later subscribers while `MediaResultEvent3` is delivered only to current subscribers.